The Android-side semantics lambda test class has become hard to read. Several tests cover a single dispatch each in a near-identical way. Others repeat long accessor chains such as `widget.viewBinding.e` or `shadowOf(activity.B().d)` many times, and spread related checks over several separate assertions. I want the class tightened so that each test reads as one compact statement of expected versus actual. The behaviour it checks should stay essentially the same, so that a failure shows the whole picture at once and the file is easier to maintain alongside the other semantics tests being tidied.

Right now the class has a separate `opensSupportLink` test that dispatches index 2 on a `NavState` and checks the started activity's URI. There is also a `closesStreamQuietly` test that builds a `ByteArrayInputStream` whose `close` sets a flag and throws, then checks that `SemanticsLambda` returns `Unit` and that the flag flipped. Both are tiny and both end in a single fact. I'll fold them into one test, `opensSupportLinkAndClosesStream`. It does the `sl(NavState(app), 2)` call, keeps the `Unit` check on `SemanticsLambda(...).invoke(null)`, and asserts the support URI together with `closed` in one list comparison. The overriding `close` can collapse to a one-line `run` that sets the flag and calls `error`. The message text doesn't matter as long as it still throws, so the point that the lambda swallows a failing close is kept.

The address graph test currently pulls out the Autocomplete destination, checks the key order, and checks that destination's arguments and deep links. It maps the destinations to composed child names and also asserts that the content block is an `AddressScreenContent`. I'd rather build one row per destination: the route, `d[0]`, `d[1]` and the single composed child's name. Then one `assertEquals` compares that against the expected table. This also pins InputAddress's arguments and links as empty, which today goes unchecked. I'm giving up the `is AddressScreenContent` check. The composed screen name already shows that the right content runs, and dropping it lets the `app.address.AddressScreenContent` import go. That trade is deliberate, not accidental.

In `restoresSavedFields`, the local `extra` helper can become a destructured map over `added` and `failed`. The `isFinishing` triple and the `inProgress`/`error` pair for the `error` activity concatenate into a single five-element expectation: `true, true, false, false, "boom"`. The `PaymentMethodAdded` and CustomerSession-message checks stay as they are.

For `bankSetsMinLengthAndHelper` I'll hoist `widget.viewBinding.e` into a local. The minimum length read after `sl(widget, 27, null)` gets appended to the `lengths` list, so the expected list becomes the eight prefix lengths plus the trailing 5. The helper-text pair comparison then shrinks to two entries. In `countryResetsPostalCode`, a `field` local replaces the repeated `postalCodeEditText` access, and the visibility, text, error flag and country merge into one list. In `backGoesBackInWebViewElseCloses` I'll keep the shadow of the web view in `web` rather than calling `shadowOf(activity.B().d)` three times. That assumes the binding returns the same view each time, which the current test already relies on.

One edge case to watch: merging assertions changes the order in which things are checked. In the support-link test, the navigation now happens before the stream invoke. The two don't interact, but if `nextStartedActivity` ever came back null the combined assertion would fail with an NPE instead of a clean mismatch. That is acceptable for a test. Also, `builder.destinations` iteration order matters for the row table, just as `keys.toList()` did before.

Nothing outside this class needs to change for it, apart from the removed import. Similar tightening is happening in the neighbouring semantics and session tests, so the style should match them. Verification is simply that the class still passes under Robolectric with the same expectations: the support URI, the closed flag, both address routes and screens, the payment results, the BECS lengths, the postal reset, and the web view back behaviour.